The sorth86 screen names its RecyclerView field verseList. Sibling screens call the same field recyclerView and use verses or verseList for the list of Verse entries. Here the view is called by the name the others give a list, which makes the file confusing to read next to its neighbours. The field should use the common recyclerView naming, and the screen's behaviour must stay exactly the same.

In sorth86 the public RecyclerView field is called verseList. onCreate assigns it from findViewById(R.id.recycle), hands it to ActivityHelper.setLinearLayoutManager with RecyclerView.VERTICAL and then to setFixedSizeList, and finally sets the VerseAdapter on it. The other sorth screens call this field recyclerView. In sorth99 and sorth54, verseList is the local ArrayList of entries, so seeing it on a view here is misleading. I'm renaming the field to recyclerView and updating its four uses in onCreate. The verses field stays as it is, and so does the aliasing through the raw ArrayList list.

Only the name changes. The lookup id, the vertical non-reversed layout, the fixed-size flag, the add order and building the adapter after the last add all stay the same, so the 18 entries should show up as before. The field is public, so I still need to search the project for any outside reference to sorth86.verseList. The sibling files are also being brought in line on RecyclerView.VERTICAL and the verses naming. A quick check is that the screen still lists all entries, markers 0 to 17, in order.